The cached image views call the image loader through terse, unclear identifiers: a builder class `c_2.b_2`, bare fields such as `h`, `i`, `m`, `j` and `c_4`, and listener methods named `a`, `b`, `c`, `d`. No one can tell which caching or fallback options are on, or which callback does what. The `DropDownStyleable` import also points at a package that is no longer the right home for it. I want these views to use the image library's documented public API and the correct `DropDownStyleable` location. Loading, caching and spinner behaviour must stay exactly the same.

Today `CachedImageView` builds its display options by writing straight into fields of `c_2.b_2`. It puts a loading drawable in `d` and the error resource id in both `c_4` and `b` with one chained assignment. It sets `h`, `i` and `m` to true and `j` to `d_2.IN_SAMPLE_INT`, then builds with `a()`. It starts the load with `c.j.a.b.d_2.e().c(...)`, passing a four-method listener and a one-method progress listener. The spinner logic itself is sound. Start shows it, every terminal callback hides it, and the progress callback hides it when `current == total`. The trouble is only that none of this can be read or checked against the library.

I will map each field to its named builder method and each callback to its named listener method:
- `d` becomes showImageOnLoading with the same drawable.
- The error id goes to both showImageOnFail and showImageForEmptyUri.
- `h`, `i` and `m` become cacheInMemory, cacheOnDisk and considerExifParams, in that order. This mapping is my reading of the field order and I still need to confirm it against the library.
- `j` becomes imageScaleType(IN_SAMPLE_INT).
- On the first listener, `a` (it receives the Bitmap) is completion, `b` is started, `c` (it receives the fail reason) is failure, and `d` is cancelled.
- The progress listener's `a` becomes onProgressUpdate.

I prefer the fluent builder calls over keeping direct field writes under clearer names. The fields are internal, and the setter methods are the stable, documented surface. The call goes through `ImageLoader.getInstance().displayImage` with the same arguments in the same order.

Two details must not drift. This view passes the loading image as a drawable from `getResources().getDrawable`. `CachedBoxImageView` passes a resource id, and I will keep that difference in each view rather than unify them. Also, the empty-URI and failure cases must keep showing the same error image.

The same conversion is needed in `CachedCircularImageView` and `CachedBoxImageView`. `DicomImageDialog` implements the listener interface directly and keeps loader and options fields typed with the unclear names, so it needs the same treatment. Other users of these types probably exist and still need a look. I also need to confirm that the library dependency and its one-time loader initialization are in place. I need to confirm that `DropDownStyleable` really lives in `app.health.patient.core`. A test should check that the built options report memory and disk caching on, EXIF handling on, the IN_SAMPLE_INT scale type, and the expected loading and error images. It should also check that the progress bar is visible after onLoadingStarted and invisible after the complete, failed and cancelled callbacks, and after a progress update where current equals total.